The attender dialog's device buttons have been renamed in the dialog's layout and view binding, so the session code still refers to the old names for the mic, camera and speaker toggles and no longer compiles against the updated binding. The conference room session needs to use the current button names again. Waiting-room preselection of all three devices and the face-to-face audio pause decision must keep working exactly as they do now.

The session reads three toggles through ui.attenderDialog.buttonBinding in two places. In the waiting-room branch, for each of the mic, camera and speaker toggles it checks isSelected() and calls performClick() when the toggle is not yet selected. That leaves all three selected before showForMode opens the ATTENDER_DEFER dialog. In the FACE2FACE case of onJoinConfirmResponse, it pauses sending audio when the mic toggle is not selected. The binding now exposes these views as micButton, camButton and spkButton, so the old fields micToggle, cameraToggle and speakerToggle probably no longer exist on it.

I could add aliases in the dialog class, or reach the views through findViewById. Both would hide a naming mismatch that the binding is meant to remove. The better fix is to point every reference at the new binding fields and leave the logic alone. The click-if-not-selected guard stays as it is, because performClick probably flips the selected state. Calling it on a button that is already selected would turn that device off.

I still need to search the project for other uses of the old field names, such as click listeners in the dialog itself or other session classes, and check that the layout IDs really produce these binding names. A test should confirm two things. In waiting-room mode, all three buttons end up selected when the defer dialog shows. In F2F, pauseSendAudio gets true exactly when micButton is unselected.